The editor's GUI tests each carry their own copy of the same helpers: opening an editor frame on an equation file, running work on the event thread, choosing a menu item by label, and walking a window's components. The copies have drifted apart. One waits for the frame to leave show(), others poll the MathML for a fragment. One finds items in nested submenus, another only looks one level deep. Tests should share one dependable way to do these things, so that every test opens and drives the editor the same way and a fix in one place reaches them all.

Today EditorEditingTest has a private open() that writes the equation to a temporary file, launches the editor through Launch.editor, and then polls every thread's stack until none of them is inside EditorFrame.show. It also has edt(), which does invokeLater followed by an empty invokeAndWait so it returns even when the runnable opens a modal dialog. Its menu() searches nested menus recursively and asserts that the item is enabled. Its parts() walks containers recursively, collecting showing Buttons and TextFields. EditorDialogsTest and EditorResultsTest each have their own open(), which polls getMathML() up to 100 times for a fragment. EditorDialogsTest also has a menu() that only looks at the top-level items of each menu and posts the event, and a collect() walker.

The stack-polling open() is the sturdier approach. It does not need the caller to guess a fragment that proves the file has loaded. The fragment polls also just give up silently after their tries run out. The recursive, enabled-checking menu() catches a disabled or missing item with a clear assertion message. So I am moving those versions into Launch, which the tests already use for editor() and showing(), and making them public static: open, edt, menu with its private item helper. I am also adding a generic parts(Container, Class) that returns matching components at any depth, in order.

Moving open() off the instance has a cost. The old one used the test's TemporaryFolder, which a static helper in Launch cannot reach. I will create the file with File.createTempFile in home() instead. It will probably outlive the test, but it sits beside whatever else the launched editor uses. I could pass the folder in, but then every call site would have to pass it, and the point is a single simple call.

For the generic walker I considered keeping EditorEditingTest's accumulator-style parts. A Class filter serves both callers better, though. EditorDialogsTest's find() wants every Component, and the editing test wants only showing Buttons and TextFields. So the local parts(Container) becomes a filter over Launch.parts(c, Component.class) that keeps the isShowing check, and press() and fill() call it with one argument.

There is one difference to keep in mind. The old collect() added the window itself as the first element, but Launch.parts starts with the children. find() looks for text-bearing components and classes inside the window, so leaving out the root should not matter, but I want to check that no caller searches for the window's own type. EditorResultsTest drops the fragment argument. The stack-based wait should cover it, since the load happens while show() runs. EditorDialogsTest's menu calls now go through the recursive lookup with the enabled check, and its remaining press() still posts events for buttons.

Within EditorEditingTest, the imports for EventQueue, Menu, MenuItem and Iterator go away. Every open, menu and edt call goes through Launch. The existing tests should pin the behaviour down: building an equation and undoing, saving and reopening, copy, paste and copy special, and the insert dialogs. All of them should pass unchanged through the shared helpers. The dialogs and results tests should also pass, now that they rely on the stack-based wait and the nested menu search.